In the welcome screen, a couple of spots use throwaway or vague local names. The H5 test branch keeps a needless Context alias and an Intent called intent5. The signature loop declares the digest on one line and assigns it on the next, and it logs the result from a variable named "something". These should read clearly, with behaviour left exactly as it is.

The activity's startup path, when ISH5TEST is set, copies `this` into a local Context `ctx` only to build an Intent named `intent5`. It then puts the H5 title and URL extras on it, starts WebViewActivity, shows a toast and finishes. The alias adds nothing, since `this` is already a Context. Dropping it also leaves the Context import unused in this file, so that import should go too. Further down, the loop over the signatures in the package info declares `MessageDigest md` and assigns it from getInstance("SHA") on separate lines, then encodes the digest to Base64 into `something` before logging it under "KeyHash:". I'll fold the declaration and assignment together and name the string `keyHash`, which says what it holds.

This is part of a wider naming cleanup across fragments and utilities, so I keep it purely cosmetic. The extras, the target activity, the log tag, the digest algorithm and the empty exception handlers stay untouched. There is no logic to test. The checks are that the file compiles once the import is dropped, and that the test branch still launches the web view with the same title and URL.